In ServiceProxy, the integer argument of unregisterCallback is called just `i`, so anyone reading the proxy cannot tell what value is sent to the remote service. The parameter should have a name that says it is the client id. Wire behavior must not change.

Today `unregisterCallback` takes a callback and an int named `i`. It writes the interface token "androidx.room.IMultiInstanceInvalidationService", then the callback as a strong interface, then `i`, and calls transaction code 2. The meaning of that int is clear from the service contract: it identifies the client. The bare `i` hides that meaning and makes the marshalling harder to check against the interface. Renaming it `clientId`, and using that name in the `writeInt` call, fixes this. Nothing else changes: the write order, the transaction code and the `readException` handling all stay the same. I am not adding a wrapper type or a comment, because a clear parameter name is the simplest fix.

Other methods in this proxy, and in the interface declaration, probably still use unclear names. They need a look so the naming is consistent, and the parameter name on the interface should probably match too. Since only a local name changes, any existing test that checks the parcel contents for transaction 2 should pass without edits, and no new behavior needs to be pinned down.